Activity request and result codes in the SSO flows are bare numbers such as 10, 12, 333 and 9586, repeated across several screens and SSOManager. They only work while every copy agrees. We want them declared once and referenced everywhere, so launchers and result handlers cannot drift apart.

In AflSSOLandingActivity, the registration launch calls startActivityForResult with a literal 10. SSOManager launches registration with 10 and password login with 12. AuthWebActivity checks requestCode against 10 or 12 in onActivityResult. The result codes 333 and 9586 are set in several activities too. Nothing ties these numbers together, so changing one would silently break the handler that expects it. I'll point every launch and check at the named codes: REQUEST_CODE_REGISTER and REQUEST_CODE_PW_LOGIN on SSOLandingActivity, with the result codes referenced on SSOLandingActivity or SSOWrapperFragment. That needs a new SSOLandingActivity import here beside the existing nested SSOResultCode import. Making a separate constants holder would also work, but these screens already depend on SSOLandingActivity.

The values have to stay numerically equal to the old ones, so that any handler still comparing against literals keeps matching. That still needs a grep. The login and YC-login flows still share one request code, which the SSOManager comment notes. I'm not changing that behaviour here. A test should check that the register launch uses the same code AuthWebActivity accepts, and that it still equals 10.